The village "About" screen (TentangDesaFragment) no longer builds against the rest of the app. Its exception import, its stored-user preference read and its ApprovalRequest construction no longer match what the project uses. It should compile again and read the saved user the same way the other village screens do. It should still send a GET request for the user's desaId and show the returned page.

Right now the fragment imports ApiException from app.exception. It reads the stored user JSON through LocalPrefs from storage.prefs.local, calling getString with a default of "", and an empty string means no user. It builds ApprovalRequest with the named arguments request and action. The sibling screens are moving to app.error.ApiException and to Hawk for preferences. The fragment that patches approvals uses different parameter names (approvalRequestData, mode) for what looks like the same ApprovalRequest type. So named arguments are fragile here, while positional ones only depend on the order: data first, then the action string.

I'll alias Hawk as LocalPrefs on import so the call site keeps reading naturally, and switch getString to Hawk's generic get with "" as the default. The empty-string check stays exactly as it is. Someone still needs to confirm that Hawk is initialised before this fragment runs and that the user JSON is written under the same key.

progressDialog becomes a public @JvmField. The comment says the delayed DismissDialogTask posted from loadHtml has to reach this same dialog, and that task probably needs direct field access rather than a private property. The success path still leaves dismissal to that task.

A test should check two cases. With no stored user, the request goes out with a null desaId and action "GET". With a stored user, that user's desaId is sent.